Periodic network diagnoses (ping, HTTP and traceroute) whose config gives an endTime of 0, meaning no end, never seem to run or report. Such open-ended scheduled tasks should run like any other and send their results to the diagnosis report endpoint.

A diagnosis task carries delay, startTime, endTime and a schedule period. My guess is that the scheduling in DiagnosisPlugin compares endTime with the current time without treating 0 as "no end". If so, a task with "endTime":0 and "schedule":600 looks already expired and gets dropped before its first run. That would explain why ping, http and trace entries with no end date send nothing. I still need to find the exact check and confirm it before changing it. The fix should treat 0 as unbounded. It must not drop the end check, because tasks with a real end time still have to stop. That rule should apply the same way to all three kinds of task.

The test should give the plugin one task of each kind, all with the same open-ended timing. It points the HTTP probe at the mock server and uses 127.0.0.1 for ping and trace. It then waits for three requests to /api/diagnosis/report and reads the "act" field from each body. It should expect exactly Ping, Http and TraceRoute, compared as a set because the three reports can arrive in any order.